The writer factory is built against a set of short-named local packages (common, multimode, oned, pdf417, qrcode, resources) rather than the ZXing library itself. For two formats it hands work to writers whose purpose is unclear, a multi-mode writer built with 2 and an indexed writer built with 5, instead of real Aztec and Data Matrix encoders. I want the factory and its writer interface to use ZXing's own types and writers, so that every format, Aztec and Data Matrix included, is encoded by the matching ZXing writer.

Today WriterFactory switches on format.ordinal() and builds a writer for each position. Its comment says the case numbers follow BarcodeFormat's declaration order. Cases 1, 4 and 6 already use CodaBarWriter, Code128Writer and EAN8Writer, which matches ZXing's order, so position 0 is probably Aztec and position 5 Data Matrix. Those two cases are wrong: case 0 builds MultiModeWriter(2) and case 5 builds IndexedWriter(5), and neither name says it encodes that format. Every import except java.util.EnumMap, including BitMatrix, also comes from the local short packages, so the factory does not use the library's types.

I'll point all imports at com.google.zxing: BarcodeFormat, WriterException, common.BitMatrix, the oned writers, PDF417Writer and QRCodeWriter. Cases 0 and 5 will build AztecWriter and DataMatrixWriter. WriterFactory implements a Writer interface in its own package, so the local variable is declared as com.google.zxing.Writer in full; importing that name would clash. The Writer interface gets the same import change so its signature uses ZXing's BarcodeFormat, WriterException and BitMatrix. I'm keeping the ordinal switch rather than switching on the enum constants. That leaves the fragility the comment warns about, but the factory keeps its present shape. Other files that used the old packages still need a look.

The null-format case is unchanged: the ordinal call still throws NullPointerException before any writer is picked. Tests should check that AZTEC and DATA_MATRIX return matrices of the requested size or larger, that each other format still reaches its matching writer, and that a null format throws NullPointerException.